A student whose school name ends in a comma, such as "Hill School,", should still get the school name as the splash title. It should show as the name over an empty line instead of failing when the splash screen builds its title. The profile screen's school name has the same problem and needs the same result.

When the role is "STU" and the school name contains a comma, the splash screen splits the name on commas and joins parts 0 and 1 with a newline. Java's single-argument split drops trailing empty strings. So "Hill School," yields a one-element array, and reading splitString[1] throws an index exception. A name that is only "," yields an empty array, so even splitString[0] fails. A name with a leading comma was already fine, because leading empties are kept. Passing a limit of -1 keeps trailing empty parts, so every name containing a comma gives at least two elements. That preserves the current two-line display without a separate length check or a different fallback layout.

I'll extend the comment to describe the trailing-comma case. ProfileFragment splits the same way and needs the same fix. A test should sign in a student whose school is "Hill School," and check that both the splash title and the profile school name read "Hill School\n".